The application class calls RxJava, Joda-Time, Timber and OkHttp through single-letter method names (`a`, `p`, `m`, `F`, `b`, `e`, `M`, `K`, `f`, `j`) instead of those libraries' documented APIs. That makes the startup, session-sync, marketing-contact and HTTP-client setup code hard to read and review. It probably also fails to build against the real library artifacts. I want these calls expressed with the libraries' public method names, keeping the same behaviour: the same subscriptions, the same date pattern, the same log messages at sensible levels, and the same interceptor and 15-second timeouts.

Right now the class subscribes to `Completable`s and to `sessionManager.observeUser()` through calls like `subscriptions.a(...)`, `.p(Schedulers.io()).m()` and `.F(resource -> ...)`. It builds a date formatter with `DateTimeFormat.b("MM/dd/yyyy")` and logs through `Timber.a`, `Timber.b`, `Timber.f` and `Timber.j`. It configures OkHttp with `okBuilder.a(...)`, `e`, `M` and `K` for the timeouts, and `.b()` to build the client. None of these read as what they do. Elsewhere in the same file, `Timber.e(e)` is already written with the public name, so the class is inconsistent with itself as well. I want every one of these calls to use the real API name.

For each call I work out the meaning from the arguments and the surrounding code rather than from the letter. `subscriptions` collects `Disposable`s, so `a` is `add`. A scheduler argument on a `Completable` means `subscribeOn`. The no-argument terminal call and the lambda-taking call on the observable are both `subscribe`. A pattern string given to `DateTimeFormat` means `forPattern`. On the OkHttp builder, the call that takes the logging interceptor is `addInterceptor`, and the final call passed into `configureHttpClient` is `build()`.

The log levels need judgment because the letters don't map one-to-one onto Timber's names. The routine "SFMC ..." trace messages, the init message and the notification debug string are debug output, so they become `Timber.d`. The failure branch passes a throwable and a format string right after reporting to Crashlytics, so it becomes `Timber.e(throwable, ...)`. The degraded-functionality message is a warning, so `Timber.w`. In `cacheCustomerOrders`, the catch block that takes only the throwable becomes `Timber.e(ex)`, which matches the existing `Timber.e(e)` in the init catch block. The message text and format arguments stay exactly as they are.

For the three timeouts I map them to `connectTimeout`, `writeTimeout` and `readTimeout`, keeping 15 seconds and `TimeUnit.SECONDS` on each. Because all three values are identical, a wrong pairing would not change behaviour today. I still want the names to be right so a future change to one timeout lands on the intended one. I am leaving the Salesforce Marketing Cloud calls (`com.salesforce.marketingcloud.d.s`, `sdk.k().c()`, `contact.f()`, `update.a`, `update.c`, `update.b`, `status.f()`, the `message.*` accessors) exactly as they are. Their readable equivalents are unclear to me, and guessing at them could change behaviour in the contact-sync logic. That logic has specific rules: a null `sfmcId` leaves the key alone, and it commits at most once per emission.

I am not restructuring anything. The subscriptions are still added to the same container, the `Completable`s still run on `Schedulers.io()`, and the session observers still call `handleSessionUpdate` and the SFMC sync. The control flow around `change` is untouched. Only this file needs editing. I should still check that the project depends on versions of RxJava, Joda-Time, Timber and OkHttp that expose these names, and that `createOkHttpClient` returns the `OkHttpClient.Builder` that `.build()` is called on.

A test should pin down what the readable names must preserve. The client built by `createOkHttpClient(context).build()` should report 15-second connect, read and write timeouts and should include the logging interceptor and the cache. The auth formatter should parse and print dates as MM/dd/yyyy. On the SFMC side, a user emission with an unchanged contact key and email should not commit, and one with a new email should commit once. At minimum, the module has to compile against the real library jars.